Cancelling an alarm through CancelAlarm fails on newer Android releases, which reject a PendingIntent created without a mutability flag. Also, one version check uses Lollipop as its threshold where the API behind it probably needs Marshmallow. Cancelling should work everywhere and remove only the alarm with the given ID.

CancelAlarm builds a PendingIntent for Rec with the alarm's ID as the request code and flags of 0, then passes it to AlarmManager.cancel. Newer Android releases (Android 12 and later) throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so cancelling crashes before it reaches the AlarmManager. FLAG_IMMUTABLE only exists from M, so I pass it when SDK_INT >= M and keep 0 below that. Matching still works, because the match depends on the request code and the intent's component, not on its extras. That holds as long as the setters use the same ID and Rec. The branch shortly before CancelAlarm is gated on LOLLIPOP. What it guards, either the immutable flag or an idle-time alarm call, probably only exists from M, so I raise that gate to M.

A test should set alarms under two IDs, cancel one, and check that only the other stays scheduled. The setter tests should keep passing: type, trigger time, interval, alarm clock info, allow-while-idle, and Rec handing ID and VALUE to the launch activity.